When the nation list fails to load on the nation selection screen, the app should show the error dialog. Today the failure is raised from the background loading thread, so the dialog is not shown properly and can break the screen. Flag images in the list should also be loaded the same way as flags elsewhere in the app, so the nation list matches the rest of the app.

In NationEntryActivity, fillFlagList runs on the load thread. When reading the nation list throws, the catch logs the error and then calls showErrorDialog with error code 11 directly from that thread. A dialog has to be built and shown on the UI thread, and on Android doing this from a worker thread usually throws instead of showing anything. So the user who should see the error gets a crash or nothing at all. The fix is to hand the showErrorDialog call to runOnUiThread. I keep the same message and code and the same finally block that closes the reader. I prefer this to moving the whole load onto the UI thread, because the asset read should stay in the background. OccupationActivity has the same pattern and gets the same fix.

The list adapter currently builds each flag with Drawable.createFromStream on getAssets().open(...). I want it to go through HiCardUtils.getNationFlagByFileName with the activity context, so flag loading lives in one shared helper. I still need to check what that helper does when an asset is missing. The surrounding catch still falls back to the nation_no_nation image, so a failure there keeps today's behaviour. Once that call moves, the Drawable import is unused and should go. A test should make the nation list read fail and assert the error dialog appears, not an exception.